The file-error exception does not build, because its constructor for calls that leave out optional arguments expects a marker type that is not Kotlin's standard one. It should accept Kotlin's usual marker so that such calls compile and resolve as intended.

TemplateFileException has a five-argument constructor taking the first file, an optional second file, an optional message, an int mask and a trailing marker. It delegates to the three-argument constructor. Bit 2 of the mask replaces file2 with null and bit 4 replaces str with null. The first file is always passed through. The marker is typed as ConstructorMarker, which probably does not resolve to anything in the project. Even if it did, it would not match what Kotlin emits. Kotlin callers that omit defaulted arguments call a constructor whose last parameter is kotlin.jvm.internal.DefaultConstructorMarker. I could declare a local ConstructorMarker class, but that would compile while leaving the signature unreachable from those callers. So I switch the parameter to DefaultConstructorMarker and import it, which requires the Kotlin standard library on the classpath. That dependency is probably already there, since the new BaseFile extends kotlin.io.FileSystemException.

The marker argument is always null and is never read, and the masking logic stays as it is. Any other class that declares the same kind of constructor with ConstructorMarker still needs a look. A test should check that mask 6 yields a null secondaryFile and null detail. It should check that mask 0 keeps both, that mask 2 clears only the second file, and that mask 4 clears only the message. The last two assume the three-argument constructor stores these values in secondaryFile and detail, which is probably the case but still needs checking.